The membership plan model and the promotion metadata model now use different field names. The mappers that build them from the server responses still use the old names, so the app no longer compiles. The mappers need to fill the models under their current names, so plan colours, info messages, the active-plan flag and promotion badges reach the screens again.

MembershipPlanResponse.toEntity() builds MembershipPlanEntity with named arguments planColor, infoMessageResponse and isPurchased. The entity probably now calls these labelColor, infoMessageEntity and isChecked, so the named arguments fail to compile. The fix is to pass the same values under the new names. I am not adding a translation layer or keeping old aliases. The response already says labelColor, so the rename also makes the colour a straight pass-through. That makes the doc line "labelColor becomes planColor" wrong, so I drop it and keep only the note about status.

The flag logic stays as it is. It is true only when MembershipStatusEnum.fromString(status), lowercased, equals "active". Unrecognised text becomes DEFAULT, so the flag is false. Any other code that reads the old entity names still needs a look.

The promotion metadata mapper changes the same way, to planType, planIcon, planColor and planGradient. The home carousel adapter reads these names.

A test should pin down three things:
- labelColor passes through unchanged.
- The flag is true for "active" in any letter case.
- An unknown status gives DEFAULT and false.